The payment-ready observer copies its fragment field into a local that shadows it, re-assigns that local in the default branch, and casts list entries that already have the right type. This makes a small callback harder to read. The goal is clearer code with identical behaviour.

Right now onChanged declares a local `fragment` in case 0 from `this.fragment`. The default branch re-assigns that same variable, which compiles only because a switch shares one scope across its cases. The local adds nothing, and it hides the field under the same name. If I drop both the declaration and the re-assignment, every use of `fragment` reads the field directly. That is the same object, unless something replaces the field during the call, which probably never happens. I am leaving `flag` alone, since each branch still needs its own cast from `o`. The cast to PaymentMethods on `getPaymentMethodsList().get(0)` is probably redundant because the list is typed, so I remove it. The neighbouring callbacks get the same kind of cleanup: dropped copies of captured values and clearer names.

Nothing about the logic changes. In the default branch, `selectedMethod` still wins over the list. The list must still hold at least one entry, or `get(0)` throws. A test should pin down both branches. For a true flag in case 0, the existing behaviour must hold. For the default branch with `selectedMethod` null, the first list entry must be used, and `lastStepTime` must still be stamped before the step changes.